The dialog and activity code is full of explicit casts on findViewById results and of other leftover verbosity. Examples are a temporary variable that is created only to be returned, a Toast kept in a local only so show() can be called on it, and redundant (int) casts on string resource IDs. Newer SDK versions make these casts unnecessary, so they only add lint noise and clutter. The code should be tidied so it reads cleanly, and nothing the user sees should change.

In ProviderDialogFragment, newInstance builds the fragment into a local and then returns it. onCreateDialog casts the findViewById results to TextView and ListView. The "at least one provider" Toast is stored in a local before show() is called on it. Both the Toast message and builder.setTitle pass R.string values through an (int) cast. None of this affects behaviour. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, and the casts only produce redundancy warnings. R.string constants are already ints, so casting them selects the same overloads of makeText and setTitle.

I'll return the new fragment directly, drop the casts, and chain makeText(...).show(). I'm choosing this over suppressing the warnings or changing the layout handling because it removes noise without touching any logic. The dialog keeps the same choice mode, the same re-check of the last unchecked item when the checked count reaches zero, and the same title and button text. The same cast removal belongs in the sort, category and action-chooser dialogs and in the RSS and search-history activities, where findViewById results are cast in the same way. Removing the casts probably relies on a compileSdk new enough to offer the generic findViewById, which is worth checking. There is no new behaviour to test. A build plus a quick manual check of the provider dialog's toast and title covers it.